The collection wrapper classes build their MutableArray from a bare 2002 as the element type code. A reader has to lean on a nearby comment to know it means STRUCT. Replace the magic number with the named type constant in every such wrapper, so the intent is plain and consistent.

In ObjElcCostEventTbl, both the array constructor and create(Datum, int) pass the literal 2002 to MutableArray, along with ObjElcCostEventRec's ORAData factory. A comment above the first call says 2002 is java.sql.Types.STRUCT. The value is right, but it only reads correctly because of that comment. The same literal appears in many sibling Tbl classes, so I am changing them all together rather than this one file alone. I am using OracleTypes.STRUCT, which has the same value as java.sql.Types.STRUCT, so nothing changes at runtime. I pick it over java.sql.Types because these classes already work in Oracle's oracle.sql types.

OracleTypes needs to be visible in this file. I still have to check whether oracle.jdbc.OracleTypes is already imported or reachable. If not, I either add the import or fully qualify it, as some sibling classes do. The comment about 2002 can stay or be trimmed. A test should confirm that building from an array and from an ARRAY datum still gives elements decoded by the record factory, and that a null datum still returns null.